Several test classes need to log in before they can reach the screen they exercise. Today the login helper lives only in LoginTest. UpdateTest therefore repeats the typing, the tap and its own wait. Other tests have no shared way to get to the main screen as a logged-in user. The login wait also does not notice when the app answers with a different dialog, such as the upgrade prompt. Logging in from a test should be one shared step that works no matter which reply the app shows.

LoginTest has a package-private `login(Activity, phone, password)` helper. It types into `et_login_username` and `et_login_password`, taps `login_mian_btn`, and waits until either a next activity has been started or the `mydialog_icon` in the login screen's own `dialog` is shown. It casts the screen to `LoginActivity` to reach that dialog. UpdateTest cannot use this helper, so it copies the same steps. Its wait condition is different: the latest dialog must no longer be `login.dialog`. That is because a forced upgrade reply opens a separate dialog, and neither of the LoginTest helper's conditions fires for it.

I'll move the helper into AppTestBase as a protected method that takes a `LoginActivity`, so the caller does the cast instead of the helper. The wait becomes the union of the three signals. A started activity, the error icon in the login dialog, or `ShadowDialog.getLatestDialog()` no longer being `screen.dialog` each end the wait. With the third condition, UpdateTest can call the shared helper. It then checks the dialog itself by asserting that the latest dialog is not the login dialog and is showing. It keeps its assertions on `tv_xinxi` and `tv_exit`. The helper returns nothing now, because no caller used its return value.

Since the base class is growing anyway, I'll add `loggedIn`, which launches, logs in and returns the `MainActivity`, and `open`, which starts an intent from an activity and returns the next one. Both are for tests that need to start already logged in. The base class also now starts the server with port "0" and sets `Command.TextUrl` to `server.url()`, so the app talks to whatever free port the server got. In LoginTest, the local variables become `LoginActivity` so they match the new signature.